The project wraps Retrofit's call, callback and response types in its own ApiCall, ApiCallback and ApiResponse classes. Those classes add nothing the library doesn't already give us, and they force code like LaunchManager.queryAuxState to wrap every Retrofit call just to hand it back. The lobby service, the casino login callbacks and the LivePerson auth API all depend on this wrapper. I want these call sites to use the Retrofit types directly, with the same behaviour: the same success and failure handling, the same reload scheduling and the same log messages. The aim is less indirection to read and maintain.

Right now MfLobbyService makes four network requests through the wrapper: queryAuxState, fetchConfiguration, fetchGameLoaderDoc and fetchLegalDoc. Each one is enqueued with an anonymous ApiCallback whose onResponse(ApiCall, ApiResponse) checks isSuccessful(), reads body(), and sometimes logs through helpers. Those helpers are acmsFetchedMessage(ApiCall), which reads request().url(), and auxSuccessMessage(ApiResponse). Each onFailure(ApiCall, Throwable) either retries through jumpStartRequestAuxUpdate, schedules a lobby reload with scheduleLobbyReload(true), reports a failed legalDoc fetch, or does nothing in the game loader case.

The wrapper is the problem. LaunchManager.queryAuxState builds a new ApiCall around getApi().queryAuxState(), which is already a Retrofit Call. The callers only use enqueue, isSuccessful, body and request().url(). Retrofit's Call, Callback and Response provide all of these under the same names. So the change can be mechanical. I replace the imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, then rename the types in the anonymous classes and in the two static message helpers. The callback bodies stay as they are.

I could instead keep ApiCall as a thin alias or subtype so fewer files change. But that keeps the indirection this task is meant to remove, and the types would drift. Switching outright is cleaner. Any place that still needs the old names will fail to compile and is easy to find. I will keep the raw Callback, Call and Response types, and the casts to JsonObject, GameLoaderDoc and LegalDoc, as they are. Generifying the callbacks would be a better cleanup, but it changes more code than this swap needs. It can come later once every call site returns a Retrofit Call.

This only works if the return types match. LaunchManager.queryAuxState has to return Call<JsonObject> directly. AcmsApi's fetchConfiguration, fetchGameLoaderDoc and fetchLegalDoc probably declare ApiCall today, so they need a look and likely the same change. LivePersonAuthApi.authorize has to return Call<LivePersonOAuthResponse>. CasinoLoginCallback and CasinoLoginLoggingCallback implement ApiCallback and need to implement Callback instead. Any remaining uses of the com.elmedor wrapper classes have to be found and converted before the wrappers can be deleted.

One edge case worries me: threading. Retrofit on Android delivers callbacks on the main thread by default. If ApiCall or ApiCallback switched executors, or caught exceptions thrown inside onResponse, behaviour could change quietly. I need to read the wrapper before deleting it. I also need to check whether ApiResponse.isSuccessful() meant anything beyond Retrofit's 2xx check, and whether ApiCall.request() returned the same request object. The only thing I know today is the comment in the ACMS onFailure: it notes that the reload there is scheduled 125 ms later, while the success paths post it right away. That asymmetry belongs to scheduleLobbyReload and its arguments, not to the callback type, so it should carry over unchanged.

Tests should pin down a few behaviours. An unsuccessful aux-state response and a failed one should both trigger jumpStartRequestAuxUpdate. A failure to fetch ACMS configuration should still call scheduleLobbyReload(true). A game loader doc with a new md5 should replace the stored one, and a matching md5 should not. A failure to fetch the legal doc should still report legalDoc as not fetched. The debug messages should still include the request URL and the success flag. Faking Retrofit Call objects with a stub enqueue that invokes the callback synchronously should cover all of these without network access.